Our string helper class has grown overlapping, inconsistently named checks and conversions (null-or-empty tests, LIKE escaping, extension handling, URL normalisation, null-safe equality), and callers use them in different ways. We want one consistent set of helpers used across the media sources and the other callers, so empty-input handling behaves the same everywhere and the old duplicates can go.

In SortedMediaSource, the ordering suffix falls back to " DESC" when the field has no ASC or DESC suffix and the direction is null or empty. buildFilter returns null for a null or empty subFilter and LIKE-escapes each trimmed word with StringUtils.escapeLike, matching the ESCAPE '\\' in the NAME clauses. Other classes call the same helpers, plus near-duplicates such as fileNameToTitle and removeExtensionFromFilename, getExtension, normalizeUrl and areEqual. I am moving every caller onto one vocabulary: isBlank and isNotBlank, escapeSqlLike, removeExtension, getFileExtension, getServerUrl and equalsNullSafe. Then the old names can be deleted rather than kept as aliases that would keep drifting.

The risk is semantics. isBlank probably also treats whitespace-only strings as empty. If so, a direction of spaces now yields " DESC" and a whitespace-only subFilter returns null instead of building a clause, which seems the right result. I still need to check that escapeSqlLike escapes exactly as escapeLike did, or the NAME clauses break. Comments that say "null or empty" may need a look. Tests should pin null, empty and whitespace inputs for the direction fallback and buildFilter, plus escaping of '%', '_' and '\\' in filter words.